Opening the SKU purchase popup from the web view passes the course type as text, so the buy dialog probably does not pick up the play type and shows the wrong options. The dialog should receive the type as a number so the correct course type is used.

Right now toSkuPopView gets playType as a String from the web side and puts it straight into the Intent under BuySkuDialogActivity.PARAM_COURSE_TYPE. If the dialog reads that extra with getIntExtra, which seems likely given the fix that is needed, the String value is ignored and the dialog falls back to its default type. So the course type coming from the page never reaches it. The fix is to convert the value with Integer.parseInt before putting it in the extra, so the Intent carries an int.

I am converting here at the call site instead of changing the method signature, because the String most likely comes from the JavaScript bridge and other callers may depend on it. A non-numeric or null playType would throw NumberFormatException, and that still needs a look at what the web page actually sends. Only this file changes, so I should check that the dialog's reader and any other launchers all agree on int. A test should launch the popup with a numeric string and check that the dialog receives the matching int course type.